On the second step of creating a live session, the app can crash. This happens when the streamer taps to add goods, set up a prize draw or set up a pull-new campaign before the session data has loaded. It can also happen when the start-live warning dialog is built without its response data. These taps should do nothing when the data is missing, and the dialog should still appear without crashing, so that streamers are not thrown out of the setup flow.

In the click handlers for adding goods, creating a luck draw and creating a pull-new campaign, the branch that opens a new activity reads fields such as `session.stat`, `session.roomId`, `session.liveRoomId` and `session.liveCode` straight from the `session` field. If `session` is still null, for example because the request that fills it has not returned or has failed, the tap throws a NullPointerException. The confirm dialog path before `startLiveRoom()` has the same kind of fault: it passes `vo.warningMsg` into `DialogHelper2.showConfirmDialog`, and `vo` may be null. The other branch of each handler, which uses `optionDialog`, does not touch `session`, so only the else branches need a guard.

The simplest fix is an early return at the top of each else branch when `session` is null. The tap then does nothing, and the user can retry once the data arrives. I could disable the buttons until the session loads, but that means tracking state across several views for little gain. For the dialog, I still want the confirmation shown, so I pass a null message when `vo` is null and keep the flow. I still need to check that `showConfirmDialog` accepts a null message. A test should tap each of the three entries with a null `session` and confirm that no crash occurs and no activity starts. It should also trigger the confirm path with a null `vo` and check that the dialog still shows and confirming calls `startLiveRoom()`.